When someone declines to sign in at the identity server, or the server otherwise sends back an error instead of a code, the app never recovers. The screen that handles the return does not close, no message appears, and the "Log In using AAN credentials" screen keeps showing its progress dialog. A failed token exchange or profile lookup also fails silently. Any failed single sign-on should end with a short failure message, the handling screen closed, and the user back on a usable sign-in screen with no spinner. A test should cover the refused case.

The callback activity, OAuthInterMediateActivity, works on the response AppAuth passes it. When a response is present, it builds an AuthState and checks hasValidCode. If that check fails, it shows "Login authorization failed" and finishes, but it leaves the progress dialog the sign-in screen opened. An error redirect such as error=access_denied carries only an AuthorizationException and no response, so the outer branch is skipped and nothing happens at all. The activity stays up, no toast appears, and the spinner runs on. The token exchange has the same gap: when it fails it only logs "Token Exchange failed". An exception while handling the profile only prints a stack trace.

So the cause is not one bug. Every exit from the flow except success lacks a way back to the sign-in screen. I want each failure path to do the same three things: show a toast, call ADDApp.getTheApp().hideProgress(), and finish. For the error redirect I add an else branch beside the existing response check and reuse the "Login authorization failed" text, since to the user it is an authorization refusal just like a missing code. The invalid-code branch only needs the hideProgress call. The token-exchange and profile failures get a plainer "Login failed".

I could have let the sign-in screen time out its own dialog, or pushed the error case through the AuthState/hasValidCode path. A timeout would hide the failure behind an arbitrary wait and still give the user no reason. Building an AuthState from a null response for the error case is more indirect than a branch that says exactly what happened. Handling it where the response arrives keeps the cleanup next to the decision.

One detail matters. The profile handling probably runs off the main thread, because it sits inside a nested callback. Toasts, hiding the dialog and finishing must run on the UI thread, so that failure path goes through runOnUiThread. The token-exchange callback I leave as a direct call. Probably AppAuth delivers it on the main thread, but that is worth a look. Also, hideProgress has to cope with being called when no dialog is showing. I should check that it does.

On the test side, the existing sign-in test drives AuthorizationManagementActivity, catches the callback intent by OAUTH_CALLBACK_ACTION, resolves its target through the package manager, and starts OAuthInterMediateActivity. The new refused-sign-in test needs exactly the same steps with a different redirect URI. I'll pull them into a private static helper that takes the start intent and the back URI and returns the callback activity. The success test then only builds its URI with code and state, and the new test builds one with error and state.

The new test should launch the app, open "Sign In", tap "Log In using AAN credentials", and capture the management intent and AuthorizationRequest. It then redirects with error=access_denied and the request's state. It should pin three things. The callback is finishing. ShadowToast's latest text is "Login authorization failed". The sign-in screen's _progressdialog stops showing, waited on for up to 5000 ms with TestHost.waitFor. That last check guards the actual bug. Without it, a fix could close the activity and still leave the user stuck behind the dialog. The token-exchange and profile failure paths are harder to trigger against the test server, so this test doesn't cover them.